The follow list's component wiring no longer lines up with the rest of the follow code. It still refers to a presenter type that the follow module no longer produces. It also hands the viewer id to the item binder through a call the injector does not offer. Follow items need one shared presenter and the current user id set on the binder, so the component has to build and wire these correctly again.

Right now `FollowComponentImpl` holds a `Provider<FollowPresenter>` and fills it from `FollowPresenterProvider.create(followModuleParam)`, wrapped in `DoubleCheck.provider`. The module's `presenter()` is moving to return `FansItemPresenter` over the `FollowItemBinder`, and `FollowPresenterProvider` becomes a `Factory<FansItemPresenter>`, so the field's type argument no longer matches. I retype the field and fix the comment to name `FansItemPresenter`. I keep the `DoubleCheck` memoization, because `presenter()` makes a new instance on every call and the component is what keeps it to one. In `injectFollowItemBinder` the code calls `FansViewInjector.setCounterText`, but the injector only has `setCurrentUserId`, which now takes a `FollowItemBinder`, so I switch to that. The `Preconditions.checkNotNull` on `dependency.getCurrentUserId()` stays as it is, so a null id still fails at injection time with the same message rather than later during binding.

I also need to check that nothing else in the project reads `followPresenterProvider` expecting the old presenter type. A test should pin three things. After injection, the binder's `currentUserId` equals the dependency's id. A null id throws `NullPointerException` carrying the existing message. Two `get()` calls on `followPresenterProvider` return the same `FansItemPresenter`.